The shared failure/empty placeholder view that sits over our lists now offers a different set of methods. The bill list screen still calls the old ones (showEmpty, hide, showFailed), so it no longer matches the widget. It should switch to the current calls so the bill list keeps showing the placeholder on an empty result and on a load failure, and hides it when rows arrive.

The bill fragment drives failedView in four places. When the response is null or its total is 0, it resets offset, clears the adapter, calls showEmpty and closes load-more. When a page of rows arrives, and once during setup before autoRefresh, it calls hide. On a load error it calls showFailed after clearing the list. The widget now exposes showRetryView, showEmptyView and hideEmptyView, so each call needs a new target. I could add the old names back to the widget as aliases. But other screens are switching at the same time: the black list, room user search and room invite lists move to the same calls. Keeping one vocabulary is cleaner than carrying two.

I map each state the way those screens do. An empty or zero-total result goes to showRetryView, a load failure to showEmptyView, and both hide and the setup call go to hideEmptyView. The new names read oddly against those states, so I still need to check in the widget that each call shows the intended placeholder and text. The offset handling, adapter clearing and load-more closing stay exactly as they are. A test should confirm three things: a zero total shows the placeholder and disables load-more, an error shows the failure state with an empty list, and a non-empty page hides the view.